When a user adds a picture in My Photos (我的相册), the app saves a local file:// address from the phone into the profile. Other devices and the backend cannot open that address, so the photo is useless to anyone else. A picked photo should first be uploaded, and the profile should keep the uploaded image's key. If the upload fails, nothing should be added or saved.

Today MyPhotoActivity turns the album pick into a URI with Uri.fromFile(File(files[0].path)). It adds that URI to photos, marking it as the cover when the list is empty. It then refreshes the adapter, copies photos into user.photos and calls viewModel.save(user). All of this happens at once, so the saved value only works on this device. The verification screen has the same flaw, so I'll fix both the same way. In app.money there is already a suspend uploadImage that takes an UploadManager, a Uri and a token. Calling it directly would mean getting the token and building the manager in every activity. I'd rather add a path-based uploadImage(path): Response<String> that gets the upload token, uses one shared lazy UploadManager on QiniuServer, and returns the key or an error response.

In the activity I'll run the upload inside viewModel.launch. The add, the adapter refresh, setting user.photos and save all move into the success branch. When upload.data is null I return early, so a failed upload leaves the list and the saved profile untouched. I'm assuming the launch helper reports the failure; that still needs a check. The cover flag is still photos.isEmpty(), read at the moment the photo is added. The test should click addButton, wait until the user's stored photos are non-empty, and assert that the single stored photo is one of the backend's recorded uploads.